The warp view is hard to read and maintain because of its names. The push/pull direction flag is called "cantrol_outzoom", the bitmap the view displays is "Bitmap2", the grid builder is "createMash", and the log tags are "hhhhhhh" and "xxxxxxx". The helper that offsets cell corners takes boxed Float arguments and has a parameter named "ba". I want these names to say what they mean, the log output filterable under the view's own name, and the small oddities tidied up, with no change to how warping behaves. The public setZoomBoolean call must keep working. The sibling view that uses the same "Bitmap2" name should match.

CanvasView warps a bitmap through a mesh. setImageBitmap copies the incoming bitmap into orgBit. It then allocates a blank display bitmap sized from mBitmap, wraps it in mCanvas, and rebuilds the flat grid of vertices with createMash. onDraw paints mBitmap through drawBitmapMesh into that display bitmap. On ACTION_UP the laid-out view is captured into mBitmap and the cycle starts again. The direction of each warp comes from a boolean: when true, getPointX and getPointY move corners away from the touch by distnc; when false they move them toward it. setZoomBoolean sets that boolean from outside.

Nothing here is broken. The problem is that the names hide the intent. "cantrol_outzoom" reads like a typo, when the flag really says whether corners are pushed outward. "Bitmap2" says nothing about being the shown, blank-then-painted bitmap. "createMash" is a misspelling of mesh. The two log tags are placeholder strings that do not name the view. I'll rename the flag to pushOutward and the display bitmap to mDisplayBitmap, fix createMesh, and log under "CanvasView". The javadoc and inline comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

While I'm in getPointX and getPointY I'll change the first parameter from Float to float and rename "ba" to "ya" to mirror "xa". The boxed type buys nothing here, because the comparison unboxes it anyway. The redundant parentheses around the additions go as well. The arithmetic stays exactly as it is: strict less-than, so a coordinate equal to the touch still takes the else branch. The bounds check in the vertex writer compares against (float) 0. Writing plain 0 gets the same promotion and the same strict upper bounds, so right and bottom edge vertices still never move. In createMesh the line setting mVerts to null right before reallocating it does nothing, so it goes.

I considered renaming setZoomBoolean too, since it now sets pushOutward. It is public, though, and callers elsewhere probably depend on it, so I'll keep its name and signature and only change the field it writes. The old fields have no access modifier, so other classes in the package could reference "Bitmap2" or "cantrol_outzoom" directly. I still need to search the project for those before renaming. CanvasView2 has its own "Bitmap2" field with the same role. I'll rename it to mDisplayBitmap as well, along with its comments, so the two views read alike.

The edge cases are small. Switching from Float to float moves any null unboxing from inside the helper to the call site. I should check how cx and cy are declared, but a null would fail either way. Anyone filtering logcat on the old tags will have to switch to the new one. Both setImageBitmap and onDraw still assume mBitmap and mCanvas are set, and this work leaves that alone.

A test should pin down that behaviour is unchanged. For getPointX and getPointY, cover both flag states, with the coordinate below, above and equal to the touch. Check that setZoomBoolean still flips the direction. Check that createMesh produces (WIDTH + 1) * (HEIGHT + 1) * 2 floats laid out row-major over the bitmap. Check that vertices at x equal to bitmapWidth or y equal to bitmapHeight are never overwritten.